The Kerberos classes in com.ibm.security.krb5 and its internal package are hard to read. Constructors take parameters named a0, a1, a2 and so on. Many files use wildcard imports that hide where each type comes from. Tooling and readers cannot tell which argument is which or what a file depends on. The code should use descriptive parameter names and explicit imports, with no change in behaviour.

KrbCredInfo's constructor takes eleven positional arguments named a0 through a10. It assigns each one to a field: key, prealm, pname, flags, authtime, starttime, endtime, renewTill, srealm, sname and caddr. Several of these share a type. Four are KerberosTime, two are Realm and two are PrincipalName. A caller who swaps starttime and endtime gets no compiler error, and the parameter names give no hint of the mistake. The file also pulls in all of com.ibm.security.krb5 with a wildcard. The only types it uses from there are EncryptionKey, HostAddresses, KrbException, PrincipalName and Realm. I'll name each parameter after the field it fills and assign through this.field, which is the usual Java idiom. I prefer that to inventing different parameter names just to avoid shadowing. I'll also replace the wildcard with those five explicit imports.

The same clean-up goes through Credentials, Credentials2, Authenticator, EncTicketPart and related classes, so the package reads consistently. Where a name would shadow a field, every assignment has to keep its this. prefix. Otherwise the parameter is assigned to itself and the field keeps its default value, so I need to check each assignment. Parameter order and types stay exactly the same, so callers do not change. An explicit import that is missed shows up as a compile error. A test should build a KrbCredInfo with distinct values for every argument and check that each field holds the right one.